Click listeners across the app animate views through a helper whose class and method names (m_2, with C, s, t, D) say nothing about what they do. Readers must open the helper to learn which call translates, scales, fades or rotates. The calls should read descriptively, with the same arguments and behavior.

In LaunchClickListener, the action-0 branch calls m_2.C(view, 32.0F, 132.0F, 897L) and the final branch calls m_2.s(view, 1.2237107F, 1.2237107F, 987L). From the arguments, C looks like a translate by x and y over a duration and s like a scale by x and y over a duration. Other listeners also use t(view, duration, value), which is probably a fade, and D(view, duration, value), which is probably a rotation. The cryptic names are the whole problem. I'll rename the helper class and give its methods names for what they do, rather than wrapping m_2 in a new class, which would leave two entry points.

Only names change here. Argument order and values stay the same. Every caller has to switch together: the import here, plus AnimatedClickListener, FileActionListener, ActionClickListener11, ActivityUiTask, ViewActionListener, and the fully qualified calls in TrashActionClickListener. Otherwise the build breaks. A test should check that each renamed method produces the same view properties after its duration as the old one did.